Several Robolectric tests work around RdService.install(), because the RD capture activity it registers does not resolve through Intent.resolveActivity. Each works around it differently: a manual ResolveInfo, a DEFAULT-category filter, or skipping install(). When nothing resolves, the app opens the store. One install() call should be enough everywhere.

In PartnerActivationTest's setup, after RdService.install(), I build a ResolveInfo by hand and register it with the shadow package manager through addResolveInfoForIntent, against a new Intent(RdService.CAPTURE). The comment there says install() alone leaves resolveActivity null, so the app would open the store. The other suites hit the same gap. AepsTest clears and re-adds the filter with CATEGORY_DEFAULT. PartnerTxTest skips install() entirely and registers the component itself. The cause is probably that install() registers its capture filter without CATEGORY_DEFAULT, which resolveActivity requires. Fixing that once, inside the RdService helper, is better than keeping three slightly different patches that can drift apart.

With the helper fixed, I drop the hand-built ResolveInfo and the now-unused ActivityInfo and ResolveInfo imports here. AepsTest and PartnerTxTest move to a plain RdService.install() as well. The helper must still work when install() runs on a fresh package manager in each test. The existing capture tests should pin this down: the app must reach the RD activity, not the store, with only install() in setup. A few unrelated leftovers can go at the same time: a debug println and the forced measure/layout in WalletTest, and an unused field accessor in BillsTest.